The date and string helpers that the adapters, activities and study-time classes call from app.util2 are being consolidated under StringUtil. The credit list adapter still calls CommonUtils for parsing and formatting points dates, so it falls out of step with the rest of the code. It should use the same helper class as the others. How the time column displays must not change.

In MycreditAdapter, each row sets the description and the "+points" text. It then parses points_get_date with the pattern "yyyy-MM-dd HH:mm:ss.S" and discards the result, which is probably just an early check that throws into the surrounding catch. parseDate then decides whether the row shows 今天, 前天 or another relative label. Older entries fall back to the date part, formatted as "yyyy-MM-dd". Every one of these calls except parseDate goes through CommonUtils. The other classes, StudyTimeTracker, StudyTimeUploader, NewspaperListActivity and PaperCommentAdapter, are moving the same calls to StringUtil, which evidently offers parseDateWithPattern, formatDate and the emptiness checks with the same signatures.

I'll swap the import and the three call sites here and leave nothing else changed. I won't keep a CommonUtils bridge, because mixing the two classes is exactly the inconsistency this work removes. I'll keep the discarded parse call and the pattern strings as they are, so failure behaviour stays the same: a malformed date still ends in the catch and is only logged. A test should confirm that an older timestamp with a single-digit millisecond still renders as "yyyy-MM-dd". I still need to check that StringUtil.parseDateWithPattern throws the same exception type as before.